The bottom navigation bar and the dummy bar used to measure font size no longer compile. Their item colour objects are built with a stray trailing null argument that the colours constructor does not accept. The build needs to pass again with the same transparent colours.

In both `BottomNavBar` and `DrawDummyNavBarForFontSize`, the item colours are built from named arguments for the selected, unselected and disabled states. The unselected and disabled icon and text colours are `Color.Transparent`. After `disabledTextColor = Color.Transparent` there is one more bare positional `null`. That extra argument has no matching parameter in the colours constructor the project builds against, so it is probably what breaks compilation. A positional argument placed after named ones is also fragile in Kotlin. I am only deleting the trailing `null` in both places and leaving every named colour as it is.

I do not want to rewrite these calls to a defaults helper. That could quietly change the colours of parameters I have not set. A related call in another screen also has its `Utils.parseCardHtmlContext` named arguments renamed in this build fix, so I should check for other callers with the same stale argument shapes. I will confirm it compiles and that both bars still draw transparent unselected and disabled icons and labels.